The schedule-service details screen reached from the transition currently receives explicit nulls for its three optional arguments, so it never gets its own defaults for them. Those three arguments should fall back to the screen's defaults, while every other argument keeps being passed as today. The same goes for the optional argument of the schedule-service form.

Both branches of ShowDetailsTransition call ScheduleServiceScreen.ShowScheduleServiceDetails with the transition, content, navigator and screen, then three nulls, the remembered Function1, afterAnimation, the composer, and a changed-flags value of 0. No defaults mask is passed, so the nulls are taken as real values. I want the three nulls at the fifth, sixth and seventh positions (indices 4, 5 and 6) to mean "use the default". I do that by adding a trailing mask of 112, which is bits 4, 5 and 6. Bits for any other position would default the wrong arguments. The existing comment still applies: the two DeliveryViewModel arguments share a type, so transition and content must stay in that order.

The ShowScheduleServiceDetails signature probably needs to accept this extra trailing int, and I still need to check that. The parallel call to DealerDetailsKt.ScheduleServiceForm in TransitionScreenLambda gets a mask of 8 (bit 3) for its fourth argument, the null. A test should check that both transition branches open the details screen with the defaulted values, and that afterAnimation and the Function1 callback still fire.